The method that ends a game in each game screen is named as if it only runs after a rewarded ad, but it is the common exit path. It runs when the player declines to continue, cancels a dialog, or runs out of time. The name misleads anyone reading or changing the end-of-game flow. It should say what the method does, consistently across all game screens.

In this activity, callNewActivityfromReward only calls showInterestrealAds. Almost none of its callers have anything to do with a reward. It runs when the player taps btn_no in the continue dialog, and when no continue offer is made at all. It runs when the cancel handler of the built dialog fires, which is commented as ending the game. It also runs when the reward-delay runnable sees more than 10 ticks pass since rewardDelayStart and removes its callbacks. The name implies a reward-specific path and makes the game-over flow hard to follow. I'll rename it to endGame.

The body stays exactly the same, so behaviour does not change. I could introduce a new method and keep the old one as a wrapper, but the method is private here. A plain rename is cleaner. FindGameMain, AnagramMain, FindWords and UltraMath share the same pattern, so each needs the same rename. In AnagramMain the method is public, so any outside references probably need a check. A compile is the main check. A test could still confirm that declining the continue dialog reaches the interstitial and results path.